BackgroundPanel no longer compiles. The shared editor panel base class now uses different names for attaching, for the lifecycle hook and for the root view field, and this panel still overrides and assigns the old ones. It needs to follow the base class again so the background editor builds and shows its list.

BackgroundPanel extends BaseEditorPanel and overrides attachView(ViewGroup) and onShown(), both of which only call super. initViews inflates the background layout into a field called root and looks up bgList from it. The base panel API has probably moved to attach(ViewGroup) and detach(), with the field now named rootView. ImagePanel is being moved to the same names and PhotoPickerPanel to rootView, so this panel's @Override annotations and field use are stale.

I'll rename the overrides to attach and detach and keep them as simple super calls. I'll assign the inflated layout to rootView and find bgList through it. The layout manager and item decoration setup stay as they are. Swapping onShown for detach changes which lifecycle point gets overridden, but neither override adds any behaviour, so nothing is lost. It is worth checking that the base class calls initViews before attach uses rootView. The compiler catches wrong signatures here, and a quick check that the background list still appears inside its container is enough.